The sketch screen's sticker picker has been moved to the shared image adapter and a reworked layout: sticker pages and stickers now live in their own toolboxes. Tapping a sticker should still hide both toolboxes and add the picked sticker to the canvas; today this path still expects the old grid adapter and the old picker and toolbox views. Separately, the contact callback should open the vCard info sheet for that contact instead of only loading its image, so users see the contact's details.

TaskCallbackAdapter routes callbacks by kind. Kind 14 pairs a SketchFragment with StickerGridAdapter. Its onValue clears the sticker selection, hides binding.stickerPicker and binding.toolbox, and reads adapter.items[position].path. PageChangeListener now builds an ImageAdapter from stickerAdapter.stickerCategories, installs it in binding.stickerPagesToolbox.recyclerView, and passes that ImageAdapter to the kind-14 constructor. So the constructor and onValue have to accept ImageAdapter. They must hide stickerPagesToolbox and stickersToolbox, and take the asset path from the item pair's second element. The rest of onValue stays as it is: the hasAlpha flag, clearHighlighted, decodeAsset, and the layerSnapshot sizing.

Kind 15 currently calls ContactImageLoader.loadImage with nullable casts. I want it to call VCardUtils.showVCardInfoSheet(listener, contact) instead. That method takes its arguments in the opposite order, so I pass the argument first and the target second. The casts become non-null, which means kind 15 fails at once if it is built with a null contact or listener. Its construction sites still need a look. The comment above the when still describes loading an image, so it needs updating too.

Tests should check that a sticker tap hides stickerPagesToolbox by setting its root visibility directly and hides stickersToolbox through toolboxController.setViewVisibility. They should check that it decodes the asset named by the second element of the item pair, for a valid position. They should also check that a kind-15 callback opens the info sheet for the given contact.